Click handlers across the app are attached through the AppDynamics runtime helper `c_2.a(view, listener)` rather than the standard Android API. We want views to register their click listeners directly, so the code stops depending on that monitoring library for basic interaction and reads plainly.

In BoostResultsAdapter's view holder, the constructor calls `ButterKnife.bind(this, v)` and then `c_2.a(v, this)`, which is the only reason `com.appdynamics.eumagent.runtime.c_2` is imported. The holder implements `onClick(v: View)`, so the intent is plainly to make the row view call back into the holder. I'll replace that call with `v.setOnClickListener(this)` and drop the import. The call stays after `ButterKnife.bind`, which matters because of the comment there about @BindView fields being unset until binding runs. I'm not adding a wrapper around setOnClickListener: the aim is to remove indirection, not move it somewhere else.

The same pattern shows up in many other places: Java and Kotlin adapters and view holders, ButterKnife `_ViewBinding` classes that wrap a `DebouncingOnClickListener`, data-binding `BindingImpl` classes, and `PhotoGridManager`. Each should become a direct `setOnClickListener` call with the same listener, so debouncing and the dirty-flag checks stay as they are. Afterwards I should search for any remaining references to `c_2` or imports of it. A test should confirm that tapping a boost result row still reaches the holder's `onClick`.